Several data-binding classes, including the SKU type line item binding, compare variable and field ids against bare integers such as 39, 59 and 0 instead of the project's generated BR ids. Whenever the set of binding variables changes and the numbering moves, these classes can silently ignore setItem/setPresenter calls or report the wrong property as changed. I want every binding class to refer to its variables by their BR names, so they keep working when variables are added or renamed.

Right now setVariable in the SKU type line binding switches on the literal ids 39 and 59 to decide between setItem and setPresenter. The setters call notifyPropertyChanged with the same literals. onChangeName and onChangeSelectedItem only mark their dirty bits (0x1L and 0x2L) when fieldId is 0. These numbers only mean "item", "presenter" and "all properties" while the BR class assigns those values. If a variable is added, the assignment can shift. A mismatched id is not an error: setVariable falls to default, the view never binds, and listeners get the wrong property id.

The fix is to import the app's BR class and use BR.item, BR.presenter and BR._all wherever the literals appear. BR._all is probably 0, which is what the nearby comment about fieldId 0 assumes. I could keep the literals and add comments, as a couple of other bindings already do, but that still breaks silently. Named constants track the generated ids for free. Because these ids appear as switch case labels, the BR fields must be compile-time constants. If two names ever resolved to the same value, the switch would fail to compile, which I would rather have than a wrong binding at runtime.

The same pattern exists in the other hand-written bindings: ItemSpTitle, DialogShopInvite, ItemMsgEmpty, ActivityReceiptFlow (single), ActivityDevice (adapter) and others. They all need the BR import and the same substitution. Tests should check three things. First, setVariable(BR.item, …) and setVariable(BR.presenter, …) return true and store the value. Second, an unrelated id still reaches default. Third, the setters notify with the BR id and a BR._all field change sets the expected dirty flag.